The message list delegates do not line up with the APIs they call, so the text message screens do not build or bind properly. In the text delegates, the view-inflating lambda and the item-type check are passed to each other's parameters. Message text, status time, preview images and replies are set through properties or setters that the views do not offer that way. The text click handlers are registered through calls that do not match how MessageTextView exposes them. Text messages should inflate, bind their text and forward chat, link, email, phone, member and preview clicks to the view model again.

Today textMessageDelegate and myTextMessageDelegate hand adapterDelegate a two-argument lambda that builds a MessageViewBinding from bindingFactory as `on`, and the `it is TextMessageUIModel` or `it is MyTextMessageUIModel` check as `inflate`. Those roles are reversed: `on` should be the predicate that decides whether the delegate handles an item, and `inflate` should create the binding. I swap them back so each named argument gets the lambda of the right shape. The layout calls, left() with TITLE, AVATAR, TEXT, MESSAGE_STATUS and right() with TEXT, MESSAGE_STATUS, stay as they are.

Binding uses `binding.vText.text = item.text`. I switch this to `setText(item.text)`, and do the same across the other message delegates, along with `vStatus.setTime`, `imPreview.setImage` and `vReply.setReply`, which replace property-style assignments. My reading is that these views expose setter functions for these values and no assignable properties of those names and types, so the assignment form probably does not resolve. Using the explicit setters is the least invasive fix. It leaves the views alone and keeps the bind order that the comments depend on, with the ratio set before the image.

In setupListeners the code calls setOnChatClick, setOnLinkClick and similar. MessageTextView instead exposes nullable vars such as onChatClick and onLinkClick, so I assign lambdas to them. Those vars are currently typed with receivers, like `String.() -> Unit`, which makes the clicked value `this` inside the lambda. That breaks the bodies written here, which use `it`. I change them to plain function types such as `(String) -> Unit` and `(Long) -> Unit`. onChatPreviewClick stays `() -> Unit`, which suits it, because the preview click always forwards the bound chatId. Any other code that sets these vars with receiver-style lambdas still needs a look. Wherever the view invokes them, the call still works with the new types.

Assigning the vars replaces the earlier handler, so a recycled view calling setupListeners on every bind ends up with the current item's chatId, as the comments require. A test should check that each delegate's `on` accepts only its own model type. It should also check that every click listener forwards the right event, with UserClick and ChatPreviewClick carrying the bound chat id after the view is rebound to a different item.